The history module picks a skin-test sub-project's score using bare integer IDs such as 0, 1, 2, 10 and 12. The same magic numbers are repeated across several switch statements: the list item holder, the history facade, and the data manager. You cannot tell which number means pores, acne or eye bags without looking it up elsewhere, and a typo would go unnoticed. The mapping should be named and shared, with behaviour unchanged.

In NormalItemHolder, getScore switches on subProject and maps literal ints to getters on CompositeBean. It maps 0 to pores, 1 to blackhead, 2 to red, 3 to spot, 4 to wrinkle, 6 to brown, 8 to nasolabial, 9 to panda, 10 to acne and 12 to eye bags, with a default branch for anything else. TestSkinHistoryFacade's score switch and handleAvgResult, and HistoryDetectionDataManager's getColumnsBySubProject, carry their own copies of these numbers, plus 5 for composite. Nothing ties the copies together, so a reader has to trust that every file agrees. I want one set of named values in the shared Constant class under utils, one per sub-project, and every switch should refer to those.

An enum would be tidier, but subProject is an int that arrives from outside the holder. Changing its type would spread into callers and storage. Compile-time int constants keep the switches legal and the values identical. Each constant must equal the literal it replaces, and the holder needs an import for Constant. Gaps in the numbering, such as 7 and 11, and the composite value the holder never handles must stay where they are, falling to default as before. A test should pin the mapping: for each ID, getScore returns the matching bean getter, and an unknown ID still reaches the default path.